The good-at selection dialog keeps a reference to its main content container under the name `rl_rl`. That name says nothing about what the field holds and suggests a RelativeLayout, although the field is a LinearLayout. Readers have to trace through the inflate code to understand it. The field should get a descriptive name, with no change in behaviour.

Right now `HomeLawyerGoodAtDialog` inflates `dialog_select_good_at`, looks up `R.id.ll` as a LinearLayout, and stores it in `rl_rl`. It later gives that view FrameLayout.LayoutParams sized to 0.78 of the display width with WRAP_CONTENT height. The field is the dialog's content container, so I'll call it `contentLayout`. The "rl" prefix is unclear and doesn't match its type.

I'm keeping the layout XML id `ll` unchanged. Renaming it would mean editing the layout resource and any other code that looks up that id, which is a wider change than this cleanup needs. The field is private, so only its declaration, its assignment and the `setLayoutParams` call have to change. I'll still search the class for any other reads of `rl_rl`. I'm doing the same kind of naming cleanup in other views and dialogs at the same time. No behaviour changes, so I don't need a new test. A build is enough, and the dialog should still open at the same width on screen.